The Robolectric screen helpers that the stock tests rely on (login, start, rows, text, tap, requests, result, idleFor) currently belong to the inventory module's test package. Tests for other screens also use them: the batch pickers for stock in and stock out, and the purchase detail screen. Those tests have to import the helpers from the inventory package, so they depend on a sibling module's tests just to drive a screen. The helpers should live in one neutral shared place, with the same behaviour, so that any screen test can use them under a general name.

Right now SelectGroupStockOutActivityTest imports StockScreens from com.jaltero.modules.inventory. It uses it for every interaction. It logs in against the fake Backend and builds the intent the way LogisticInfoActivity's batch button does. It starts the activity, waits until four rows carrying item_title are present, and then reads each row's qualified text and checkbox state. It taps batches by number, idles, reads total_qualified_txt, inspects the captured requests to /api/inventory/batch/items, and collects the activity result. The helpers hold nothing specific to stock. They are general screen-driving utilities that happen to carry a stock name and sit in the inventory package.

That placement is the problem. The stock-in picker test, the purchase detail test and this stock-out test all reach into the inventory test package for shared plumbing. The name StockScreens also suggests the helpers only apply to stock screens. Each new screen test outside inventory would add another cross-module import of test code.

I'm moving the object to the root test package as com.jaltero.Screens. It sits next to com.jaltero.Backend, which these tests already import from there, so the helper and the fake server end up side by side. I considered leaving StockScreens where it is and adding a typealias or a forwarding object under the new name. That would keep two names alive, and the old package would stay the real home. A clean rename with every call site updated is simpler, since all the callers are tests in this project. Behaviour stays as it is: the calls keep their signatures, including login(backend), start(class, intent), rows(list, id), text(view, id), tap(list, id, title), idleFor(ms), requests(backend, path), result(activity), plus titles and firstList, which other tests use.

In this file the change is mechanical. I swap the import and replace every StockScreens reference with Screens, in open(), in allotment(), and in the three tests. None of the assertions change. The expected allotment strings, the totals such as "10.0/10.0" and "8.0/10.0", the request params, the result extras and the expiry tags such as "已过期" and "还剩-2天" all stay as they are. That's deliberate: if any expectation changed, it would mean the move had altered behaviour.

Other files need the same treatment. SelectGroupStockInActivityTest and PurchaseDetailActivityTest change their import in the same way. InventoryBatchFragmentTest lives in com.jaltero.modules.inventory and probably used StockScreens without an import because they shared a package, so it now needs an explicit import of com.jaltero.Screens. The helper file itself moves to the new package and gets the new object name. I still need to search the test sources for any leftover StockScreens reference, because one stale caller would fail to compile.

No new test is needed for a relocation. The existing suites are the check: the stock-out test for the FIFO allotment, the test that re-allots after manual taps, and the test for the expiry tags must compile and pass unchanged against Screens. The same goes for the stock-in, fragment and purchase detail tests. If all of them stay green with identical assertions, the helpers behave as before under their new name and place.